The click handlers in SettingsFragment name their lambda parameter `listener`. That parameter is really the clicked View. Inside each handler, the activity cast to NavigationListener is then named `listener2` to avoid a clash. The disconnect button handler uses the same misleading parameter name. In the Handler subclasses of the menu fragments, fields named like `mActivity` actually hold a weak reference to a fragment. These names mislead anyone reading the code. I want names that match what each variable holds, with no change in behaviour.

In SettingsFragment, the save-card, update-reader and view-offline-logs buttons each get a lambda whose parameter is called `listener`. That parameter is the View passed to onClick, and the body never uses it. Each body then fetches the activity and, if it implements NavigationListener, casts it into a local called `listener2`, which then calls onRequestSaveCard, onSelectUpdateWorkflow or onSelectViewOfflineLogs. The `2` suffix exists only because the outer name is already taken. The disconnect button's lambda has the same misnamed parameter, even though its body only calls Terminal.getInstance().disconnectReader.

The fix is to name the lambda parameter `v`, the usual Android name for a clicked view. That frees `listener` for the cast NavigationListener, so the awkward `listener2` goes away. I considered leaving the parameter alone and only renaming the local, but then the parameter would still falsely suggest it is a listener. Java does not let a lambda body declare a local with the same name as the lambda's parameter, so freeing `listener` depends on renaming the parameter first. The weak activity reference around the disconnect callback stays as it is.

The same confusion exists elsewhere. MyHandler in TicketsMenu and in GrillMenu holds `mActivity`, and GrillMenu's constructor argument and local are named `activity`, yet all of them refer to a Fragment. These become `mFragment` and `fragment`. This is a pure rename, so there are no edge cases beyond compiling cleanly. A test cannot pin down naming. At most, an existing UI test that the buttons still reach the NavigationListener methods should keep passing.